The Flutter side of the VPN client cannot reach the Android code. Nothing connects the Dart calls on "vpn_client/tunnel" and "vpn_client/reality" to the native side, and nothing answers them. The two status streams, "vpn_client/tunnel_status" and "vpn_client/reality_status", never deliver any events. The user's answer on the VPN consent screen also never gets back to the Dart call that asked for it. The app needs to bring tunnels up and down from Dart, see their status, and learn whether consent was granted. This must be testable end to end.

Today MainActivity holds its pending status holders as g_2, its backend as w3.f_2 and its consent callback as a PermissionCallback. onActivityResult clears that callback before calling it, so a repeated result is dropped, and then hands it true only for RESULT_OK (-1). Nothing on the activity registers any channel, so Dart has no route in. The activity already builds an ActivityCallback of kind 2 and keeps it in a field, but never attaches it to the Reality service. Because of that, the service's status changes probably go nowhere.

I'll override configureFlutterEngine and put the handlers into the methodChannels and eventChannels maps, which the base class probably provides; I still need to check that. MethodCallHandler kinds 0 and 1 serve the tunnel and Reality calls. ActivityCallback kinds 0 and 1 act as stream handlers: onListen stores the StatusSink in pendingTunnelBox or pendingTunnelBoxOld, and onCancel clears it. I'll set RealityVpnService.statusListener to the kind-2 callback, which posts each status to the main thread. I'll also retype the fields to StatusSink, MethodResult and TunnelBackend, so that the consent reply is the Dart call's own result, answered with success(boolean), rather than a separate permission interface. I'll add a constant holding the tunnel name "awg0", which the backend brings up and takes down. Its name is unclear, so I'll document it. MethodCallHandler, the sink and result types, and the static listener on RealityVpnService all have to exist to match.

Tests should drive this the way Dart does, under Robolectric. The harness answers the consent request (code 3855) with grant or refusal, or leaves it open, and runs the started services and any background work before a call returns. The Reality tests should check that "available" and "connect" reply true, that connect emits "reality up" and the TUN settings come from the inbound, that disconnect emits "reality down" and stops the service, and that a bad argument gets the "ARG" code. A refused consent should reply false, and only once.